In CreateChoiceAdapter, the constructor callback for edits to a choice's text is called `inputEvent`. That name is vague next to its siblings `onAddEvent` and `onDeleteEvent`. Callers should be able to tell from the name that it fires when a choice's text is edited.

CreateChoiceAdapter takes three callbacks: `inputEvent: (Choice) -> Unit`, `onAddEvent` and `onDeleteEvent`. In onBindViewHolder it passes `inputEvent` into the input holder's bind together with onDeleteEvent, the choice and the position. The add row is bound with onAddEvent instead. "inputEvent" breaks the on…Event pattern and does not say what kind of input it means. I'm renaming it to `onEditTextEvent`, which matches its siblings and describes the trigger. Other names in the project are being aligned in the same pass. I'll keep the type and the parameter order as they are, so behavior does not change. I'm leaving the existing comment about the bound position going stale when items move without a rebind untouched.

Callers that build CreateChoiceAdapter with named arguments will break and need updating. Positional callers compile as before. I still need to find where the adapter is created, probably in a problem view holder, and update any `inputEvent =` usage there. The view holder's bind parameter name may also deserve a matching rename, but that needs a look. There is no behavior to test. Compiling the module is the check, and an existing adapter test should still see the edit callback receive the edited Choice.